The two network callbacks in the order loss progress screen (order status and loss progress) still override methods named only "a", which tells a reader nothing. The shared response callback now declares onSuccess, onFailure and isAlive, so the screen must implement those names to keep building. What happens on success, on failure and when the activity is no longer active should stay exactly as it is today.

Both anonymous ResponseCallBack instances in this activity override three methods all called "a": one takes the code and the bean, one takes the code, message and Throwable, and one takes nothing and returns whether OrderLossProgressActivity.this.isActive is set. It is unclear from the names which is which. ResponseCallBack now declares abstract onSuccess(int, T), onFailure(int, String, Throwable) and isAlive(). So these overrides no longer match anything, and the activity stops compiling.

The fix is a rename that keeps every body as it is. The bean-taking "a" becomes onSuccess. The message-and-Throwable one becomes onFailure. The argument-less boolean one becomes isAlive. I am keeping the @Override annotations, so the compiler confirms each method really implements the base class. The other callers need the same rename. NewUIFeedbackActivity already gets it, along with the EventBus and AndPermission calls there. I still need to check the remaining users of ResponseCallBack for overrides still called "a".

Behaviour should not change. For the status request, onSuccess still toggles llParent and llNoRecord when data.isSchedule() is true. onFailure still only shows a toast and leaves both containers as they are. For the progress request, onSuccess still feeds progressAdapter. onFailure still shows a toast and retries only the progress load. Two points a test should pin down. First, with isAlive returning false, no success or failure body runs. Second, a transport or HTTP failure reaches onFailure with code 1 and the net-error string, while a server refusal reaches it with the server's error code and message.